The logged-in account record uses generic field names (owner id, title, subtitle, content, created time, tag, color) that say nothing about what they hold: uid, username, encrypted password, token, expiry time, encrypted chat password and contact mobile. The user record's chat username is likewise read through a getter named for an address. Anyone reading the login, token and preference code has to hold this mapping in their head, and it is easy to pass the wrong field. The accessors should carry the names of what they hold, and stored data and behaviour should stay exactly as they are.

Right now the user manager reads the auth token through `getContent()` on every authorized request, the expiry through `setCreatedTime`, the login name through `getTitle()`, the encrypted login password through `setSubtitle`, the encrypted chat password through `getTag()`, and the contact mobile through `setColor`. The uid that keys the per-user preference file, the analytics reports and the user lookup comes from `getOwnerId()`. On the user record, the chat username that serves as the push alias and as the chat-password decryption key comes from `getAddress()`. The comments around this code already explain what each value really is. The code itself does not.

The root problem is naming. The account DAO binds these fields into columns called USERNAME, PASSWORD, TOKEN, CHAT_PASSWORD and CONTACT_MOBILE. It even needs a comment to translate title, subtitle, content, tag and color into those column names. The mapping lives only in comments, so a wrong pairing would compile and still run. One example would be encrypting with one key in `buildAccount` and decrypting with a different one in `getThirdPartyToken`.

I could add a wrapper or helper methods on top of the current fields. That would leave two names for every value and keep the confusing ones in play. A straight rename of the fields, constructor parameters and accessors on `NoteRecord` is cleaner. The DAO's bind and read code then uses names that match its columns, and its translation comment can go. I will rename `getAddress` to `getChatUsername` in the same way. `ModelConverter` has the same pattern on the group-member, tag and history records, so it gets the same treatment. Each of those setters needs checking against the column it really fills.

The main constraint is that nothing stored may move. The DAO keeps the same bind indices and cursor offsets: uid at 2, username 3, password 4, token 5, expiry 6 as epoch milliseconds, chat password 7, contact mobile 8. That way existing rows read back into the right fields, and I expect no schema migration. The preference name format "user_%1$s_data_pref" stays the same and is still filled with the same uid, so existing preference files are still found on logout, save and read. The encryption keys stay the same: the chat password with the chat username, the login password with the account name or, after `bindMobile`, the new mobile. The expiry calculation in `buildAccount` stays the same as well. I will update the comments that mention "owner id" so they refer to the uid.

Every other caller of the old accessors has to change too: activities, other managers, adapters and anything else that reads the current account or user. The compiler will flag leftover old names once the fields are renamed, because nothing overloads them. Anything that reaches these fields through reflection or a serializer keyed on field names will not be flagged, so I still need to look for that.

A test should round-trip a `NoteRecord` through `UserAccountDao` and check that each value comes back in the same field, with the expiry preserved to the millisecond. It should check that the preference name for uid 42 is still "user_42_data_pref". It should check that a login with expiresIn 3600 at 1,000,000 ms gives an expiry of 4,600,000 ms. It should also check that a chat password encrypted in `buildAccount` decrypts in `getThirdPartyToken` when the stored chat username matches.